When a user picks a film tip while another film is already added, the replace dialog asks whether to replace it. After the first time, confirming "替换" replaces with the film from the first prompt, not the one just chosen. Confirming should always use the current selection.

In showReplaceDialog the AlertDialog.Builder is created once and kept in replaceDialog. The positive "替换" button gets a ConfirmTapDialogListener that wraps the Tap passed in, but that only happens inside the null check. So the listener is built once and keeps the first call's Tap forever. Every later confirmation acts on that stale Tap. The existing comment even says the listener keeps the first Tap.

I'll keep the cached builder and its one-time setup: the cancelable flag, the message and the "取消" DismissDialogListener. I'll move setPositiveButton out of the null check so each call installs a fresh listener with its own Tap before show(). Building a new builder each time would also work, but it's more churn than needed. The dialogShown guard stays as it is. If it blocks show(), the listener is still swapped, so the next real show uses the newest Tap. That is probably fine. A test should call showReplaceDialog twice with different Taps, confirm the second dialog, and check that the second Tap is the one used. I'll also update the comment.